The older screens' base fragments, CytavexFragment and CytavexRegularFragment, pass their alert requests and analytics events on to their host. The common base activity, CytavexActivity, already shows alerts and tracks events, but it does not expose them in the PresenterHandler and AnalyticsInterface form those fragments call. The result is that fragments on these screens have no host that can show their alerts or record their events. CytavexActivity should accept those calls for every screen built on it, with the same dialogs and the same analytics as the activity produces today.

CytavexActivity extends DaggerAppCompatActivity and implements only HotelSearchApi and AnalyticsTracker. Its alert work lives in methods with unrelated names. searchByTerm, searchWithDates, searchWithCampaign and searchHotels each take a message plus a growing set of style, role, title and button arguments. searchWithOptions is the fullest form and also takes an icon id and a trailing flag. Tracking goes through trackMasterPassConnect, which takes the value first and then category, action and label, along with trackEventNoLabel and trackFirebaseEvent. The fragments, now on RxJava's Observable and on the MessageStyle and PartyRole types, call request(...) on a PresenterHandler and trackEvent(...) on an AnalyticsInterface. Nothing on the activity side answers those calls.

I'll make CytavexActivity implement both interfaces with thin overrides that forward to the existing methods. I don't want to rename or merge the existing methods, because other callers probably still use those names. Each request overload maps onto the existing method with the same shape. The one gap is request(message, messageId), the OK-only alert with an icon. It goes through searchWithOptions with MessageStyle.PLAIN, PartyRole.CLIENT, no title, the localized "ok" from FlightTextUtils as the basic button, no action button, the icon id and true. The trackEvent overload with a value but no label passes null to trackMasterPassConnect, and trackEvent(event) sends a null Bundle to trackFirebaseEvent. I'll mark the overrides final so that subclass screens cannot make the fragment path behave differently from the activity's own calls.

PresenterHandler also declares showLoading and hideLoading. I need to check that CytavexActivity already has public methods with those signatures; if not, they must be added. I also need to confirm the exact signatures AnalyticsInterface declares, so that every trackEvent override actually matches one, and look for subclasses that already define request or trackEvent, since final would now break their build. Whatever wires presenterHandler and analyticsInterface into the fragments should point at the host activity; that wiring still needs a look.

A test should pin down several behaviours. A fragment's request(message, messageId) should produce a plain client alert with a single localized OK button and the given icon. The full request overload should pass both button texts through unchanged. trackEvent(category, action, value) should reach trackMasterPassConnect with a null label and the value in the first position. trackEvent(event) should reach Firebase with no params.